When the app config endpoint returns a successful response whose data payload is missing, the config refresh crashes on a null dereference in the debug logging, so the response is never saved. A successful response without data should refresh without crashing.

Today, in the success branch, the code logs appConfigResponse.data.efficacyList.toString() and appConfigResponse.data.abTagList before calling save(appConfigResponse). If the server reports success but sends no data object, the first log line throws a NullPointerException. The refresh then aborts before save runs and before it can return appConfigResponse.success. The logging is diagnostic only, so it should never be what kills the refresh. If data is non-null but efficacyList is null, the explicit toString() also throws, while string concatenation of a null list would just print "null".

I'll guard both log lines with a null check on data and concatenate the list directly, dropping toString(). That covers a null data and a null efficacyList. Wrapping everything in try/catch would hide real failures, so I'm avoiding it. Whether save() and later readers cope with a null data still needs a look. A test should feed a success response with null data and confirm no exception and that save is invoked.